The two tests covering version gating at startup repeat the same setup almost line for line. Each sets the installed version name, writes the supported and recommended versions into the remote config properties, stores a confirmed install, builds the main activity and looks up its nav host by a raw numeric id. The first test also polls the nav controller with its own hand-written loop instead of the file's existing wait helper. Adding a third version case would mean copying all of this again. The tests should describe each case by its three versions alone, and their behaviour and assertions must stay the same.

Right now both tests in UnsupportedVersionTest do the same startup work inline. They get the application from RuntimeEnvironment and set the package info's versionName through the shadow package manager. They set the System properties for wallet_latest_supported_version and wallet_latest_recommended_version under FirebaseRemoteConfig.PROPERTY_PREFIX, call storeConfirmedInstall, build MainActivity with Robolectric, and cast the fragment found by id 2131296833 to NavHostFragment. The only real differences between the two are the three version strings. After that, theUnsupportedVersionScreenOpensTheStore waits with its own loop. It runs up to 50 iterations, idling the main looper for 200 ms and sleeping 50 ms each time, breaks when the destination is notSupportedVersionFragment, and then asserts equality. The second test already calls awaitDestination.

The cause is plain copy-paste. I'll move the shared setup into a private helper that takes the installed, supported and recommended versions as named strings and returns the NavHostFragment. Each test then opens with one call whose arguments state the scenario, for example 1.0 installed against 2.0 supported and recommended, or 1.5 installed against 1.0 supported and 2.0 recommended. That is easier to read than two System.setProperty calls and a shadow mutation. I could have put this in a @Before method, but the versions differ per test, so a parameterised helper fits better. Returning the nav host rather than the activity is enough, because every later step in both tests goes through navHost.

For the wait in the first test, I'll use awaitDestination in place of the inline loop. I still need to check that awaitDestination gives an equivalent guarantee: it should poll the looper until the destination matches and fail if it never does. The inline loop ended with an assertEquals, so a helper that times out without asserting would weaken that test. If its idle interval or iteration count differs from 50 times 200 ms, the timeout could change, and I should confirm it is generous enough for the remote config fetch to settle.

Because the app reference leaves the top of the first test, I'll fetch RuntimeEnvironment.getApplication() again right before reading nextStartedActivity. That lookup returns the same application, so the assertions on ACTION_VIEW and the market details URI built from app.packageName keep their meaning. In the second test, I'll drop the local navController variable and call navHost.navController at both waits. The nav host stays the same instance, so its controller does too.

The raw id 2131296833 stays as it is, now in one place inside the helper. Its origin is unclear, and replacing it with a resource reference is a separate question I won't mix into this cleanup. The System properties are still set globally and never cleared here. The existing setup or teardown probably handles that, and I'll leave it alone.

No production code changes. The tests should still pin down the same three things: an installed version below the supported one lands on the not-supported screen, and its update button fires a market ACTION_VIEW intent for the package. A version at or above the supported one but below the recommended one shows the new-version dialog, and cancelling that dialog continues to the stored install's login, which ends on loginJsonErrorFragment.